The feed response classes that hold repeated DramaInfo fields do not agree on type names. The search-list response declares its OrBuilder accessors and builder-taking setters against DramaInfoOuterClass$DramaDetailInfoOrBuilder and DramaInfoOuterClass$DramaInfo.DramaInfoBuilder. Sibling responses use other names for the same concepts. As a result, callers cannot pass a DramaInfo builder to these setters or treat the returned elements through one common view without casting. The search-list response should use the same OrBuilder interface and the same nested builder type as the other feed responses.

The search-list response carries two repeated DramaInfo fields, searchInfos and recommendInfos. For each field it offers an OrBuilder list accessor, an indexed OrBuilder accessor, and on ResponseBuilder a setter plus two add overloads that take a builder and call builderForValue.build(). Today the accessors are typed as DramaInfoOuterClass$DramaDetailInfoOrBuilder and the builder-taking methods as DramaInfoOuterClass$DramaInfo.DramaInfoBuilder. Those names don't line up with the neighbouring feed responses. The user-collect response used IDramaInfoOuterClass$DramaDetailInfoOrBuilder, and the playlist response used DramaInfoOrBuilder.

I think the cause is that each response was written against its own notion of the DramaInfo types rather than one shared definition. That means the whole set of feed responses has to move together to one OrBuilder interface, DramaDetailInfoOrBuilder, and one builder, the nested DramaInfoOuterClass$DramaInfo.Builder. That builder is the conventional protobuf-lite name for a message's nested builder. I still need to check that DramaInfo actually declares a nested Builder and that DramaInfo implements DramaDetailInfoOrBuilder. The accessors return searchInfos_ and recommendInfos_ directly, so the list's element type has to be assignable to that interface or the code won't compile.

The other option is to leave DramaInfoBuilder in place and add overloads taking Builder. I'm rejecting that because it keeps two names for the same builder and makes the ambiguity permanent. Retyping the accessors to DramaInfoOuterClass$DramaInfo directly would also work, but it would drop the OrBuilder view that the rest of the feed classes expose. So I'm changing only the types in the signatures. The method bodies stay as they are: copyOnWrite, delegate to the instance, return this.

In this file that means both getSearchInfosOrBuilderList and getRecommendInfosOrBuilderList, both indexed OrBuilder getters, and the six builder-taking methods on ResponseBuilder: setSearchInfos, the two addSearchInfos overloads, setRecommendInfos, and the two addRecommendInfos overloads. The same retyping is needed in FeedUserCollectList$Response, FeedPlaylistInfo$Response, FeedUnlockList$UnlockInfo (its merge cast and setDramaInfo), FeedHomeRecommendList$Response, and FeedHomePageList$ColumnInfo. In the playlist response, the generic superclass bound reads Builder, which now clashes in meaning with DramaInfo.Builder. I'll qualify it as FeedPlaylistInfo$Response.Builder so it clearly refers to its own nested class. Any callers outside these classes that spell DramaInfoBuilder or the old OrBuilder names will also break, and I'll need to search for them.

There are a few edge cases. The overloads that take a DramaInfo value and no builder are untouched, so there should be no new overload ambiguity, but I'll confirm nothing else in these builders already takes a type called Builder that could collide. Java raw generics and wildcards mean a mismatched element type may only show up as an unchecked warning rather than an error, so I want the compiler to confirm assignability. The user-collect response casts each element explicitly in getDramaInfosOrBuilder. I'm keeping that cast, retyped to the new interface.

A test should build a DramaInfo through DramaInfo.newBuilder() and pass the builder to setSearchInfos, addSearchInfos, and the recommend equivalents. It should then check that the response's list contains the built messages at the expected indices, and that getSearchInfosOrBuilder(i) returns the same element as the plain getter. A serialize/parse round trip of a populated response would confirm field behaviour hasn't moved. Compiling the whole module is the main check that every caller now agrees on the two type names.